The report-loading code is cluttered with casts that add nothing: integer reads from the archive are wrapped in (int) even where they are assigned straight to int, and field definitions or list elements are cast to the very type they already have. This happens throughout the area pair loader and in several neighbouring loaders and builders. The noise makes the reading code harder to follow and hides the few places where a conversion actually matters. I want these redundant casts gone so the code states its types plainly, with loading behaviour exactly as it is today.

Today AreaPairLoader reads many archived counts and indexes through the archive reader and wraps each result in an explicit (int): loadInt16u for nDatabaseFields, nSections, nReportObjects, nNewReportObjects, indexInSection, nDetailCopies, nValueFields and the unspecified-values count; loadInt32 for indentSpace, nNewPageAfterNGroups and the crosstab pairDirection and pairIndex; loadInt16s for nIndividualGroups, nCommentBytes and defaultTopNValue; and loadInt8u for the section orientation. The two recursive grouping fields are also cast to FieldDefinition after loadFieldDefinitionByIndex. As far as I understand, these reader methods already return int and the field loader already returns FieldDefinition, so the casts only add noise. I still check the signatures before removing anything.

The safety argument rests on how Java handles casts. Removing an explicit widening cast never changes what a statement does. If a reader method returns int, the cast does nothing. If it returns a narrower type such as short, the implicit widening on assignment gives the same value, sign extension included, that (int) gave. If any method returns long, removing the cast makes the code fail to compile, so the compiler catches that case. Reference casts work the same way: dropping a cast to the declared return type changes nothing, and dropping a real downcast would fail to compile. So for each edit the result is either identical behaviour or a compile error, never a silent change.

I prefer deleting the casts to leaving them with a comment, or to adding typed wrapper helpers. The loaders already have typed APIs, and the comments next to these reads carry the meaning that matters: which counts are unsigned 16-bit, which are signed and may be negative, and that negative indents and group counts are clamped to 0. Those comments and the clamping logic stay exactly as they are.

One spot needs extra care. In setIntPropertyValue(SectionPropertiesEnum.orientation, loadInt8u()), the argument type takes part in overload resolution. If loadInt8u returns something narrower than int and setIntPropertyValue has another overload taking that narrower type, removing the cast could pick a different method. I check for such overloads. The same question applies in the other files wherever a cast argument is passed into a method call, for example setFixedAscent in ReportDefinitionLoader. The signed reads matter too, because nIndividualGroups and nCommentBytes may legitimately be negative, and that meaning must survive. It does, because the value reaching the variable is unchanged.

The same cleanup runs in the related files. ReportDefinitionLoader drops (int) on its archive reads for sort field, area pair, bursting index, alert and guideline counts, and for the guideline offsets. FieldManagerLoader drops casts on map and list lookups and on the prompt property read. FormulaFieldDefinitionBase drops a ReportDefinition cast and a FieldDefinitionReference cast. AnalysisObjectValueGridBuilder drops casts on the summary list and the highlighting field. The reference-cast removals there only compile if the collections and getters are properly generic, so I confirm their declared types rather than assume them. I also leave casts that still do work, such as the DetailValueGridDefinition downcast and the TopNGroupInfo cast of getTopNInfo.

Since no behaviour should change, the main check is that the project compiles cleanly with no new warnings. Beyond that, a test should load reports that exercise the affected values: unsigned counts near the top of their 16-bit range, a negative top-N individual group count, negative indentation and group-page counts that still clamp to 0, crosstab direction and index pairs, and section orientation. The loaded definitions should match what is loaded today.